The test fragment imports XPopup's SimpleCallback under an alias, SimplePopupCallback, and uses that alias in the two debug dialogs that show the app config and the ad config. The alias adds an extra name that readers must map back to the library class. The aim is to refer to XPopup's callback by its real name, with no change in how either dialog behaves.

In TestFragment, SimpleCallback from com.lxj.xpopup.interfaces is brought in with `as SimplePopupCallback`. Two places use the alias. One is the config popup, whose contents are serialized by Gson and pretty-printed. The other is showAdConfig. Both subclass the callback and override onCreated to adjust the confirm dialog's content text view through reflection. The alias does nothing functional. It only hides the fact that this is XPopup's own SimpleCallback. An alias is normally justified by a name clash, so I still need to check that no other SimpleCallback is imported or declared in this file. If one were, dropping the alias would break resolution or bind to the wrong type.

The fix is to import the class under its own name and use it in both object expressions. I don't want to keep the alias and add a comment, because the plain name is clearer and matches the library's documentation. Nothing else needs to change. The onCreated overrides, the super calls and the reflection logic stay as they are. There is no runtime behaviour to test. The check that matters is that the file compiles and that both dialogs still open with their adjusted text formatting.